The code that places the preview player next to a table row casts the source component to UMTable_IF before reading its row height, screen location and width. Those casts are redundant and raise warnings, and they make the positioning logic harder to read. They should go, and the behaviour must stay exactly the same.

Inside the `instanceof UMTable_IF` branch, the code reads `getRowHeight()`, `getLocationOnScreen()` and `getWidth()` on `sourceComponent`. Each call wraps it in `((UMTable_IF) sourceComponent)` first. The declared type of `sourceComponent` probably already provides all three methods, which is why the casts are flagged as unnecessary. I'll check that declaration before I drop the casts, because calling the methods directly only compiles if that holds. The cast to `SolvaToListTable_AC` for `convertRowIndexToModel` is a different matter. That method is probably not on the declared type, so that cast stays.

Removing a redundant upcast does not change which method runs, so the row height, the screen-point fallback to (0,0) on `IllegalComponentStateException`, and the frame-edge clamp of `x` all behave as before. A null `sourceComponent` still fails the `instanceof` check and never reaches these calls. The main test is that the file compiles without the casts. If there is a positioning test, it should give the same location for a row both near and past the right edge of the enclosing frame.